When a game reports role data to the SDK with a role level that isn't a plain integer string (empty, null-like, or containing non-digits), the whole report crashes with a NumberFormatException. The role-data submission should still go through, skipping only the unparseable level.

The submit path builds sdkParams from extraData: role id, role name, zone id and name, and creation time. roleLevel is converted with Long.valueOf(extraData.getRoleLevel()) because the SDK expects a Long. If the level string is empty or malformed, Long.valueOf throws NumberFormatException. Nothing catches it, so the method aborts and no role data is reported at all. One bad field from the game side shouldn't sink the others.

I'll wrap only the roleLevel conversion in a try/catch for NumberFormatException and print the stack trace. Then the remaining puts for zoneId, zoneName and roleCTime still run, and the key is just absent. I considered defaulting to 0, but that would report a false level, so I'll leave the key out. Whether the SDK tolerates a missing roleLevel still needs a look. A test should feed an empty and a non-numeric level and check that the other params are still populated.